The ContactSupportPresenter factory still resolves its five dependencies through the opaque `c().b(a_2.a(...Ref().a), tag)` lookup chain. Other DI factories are moving to plain Kodein calls. This one should do the same, so the code reads consistently and does not depend on the unclear `r.a.a.a_2` helper. The same bindings and the "io"/"main" tags must still resolve.

Right now `ContactSupportFactory.invoke` takes a `p` and builds `ContactSupportPresenter` through five lookups. Each one calls `parentDi.c().b(...)` with a type key built by `a_2.a(SomeRef().a)` plus a tag, then casts the result. The purchase gateway, activity provider and user-info provider use a null tag. The two `Scheduler`s use "io" and "main". The `a_2` wrapper and the `c()`/`b` pair are unclear names. The sibling factories for login, rate-us, Tidal and academy are all switching to `dkodein.Instance(TT(ref), tag)`. I'll follow that instead of keeping `a_2` or using `typeToken`, so every factory has the same shape.

The tags and casts must stay exactly as they are. The two schedulers share a type, so swapping "io" and "main" would still compile but wire the wrong threads. I need to check that `p` exposes `dkodein` and that `TT` accepts the Ref object directly, not `.a`. `TT` takes the Ref object itself, while `SourceProviderFactory` passes `.superType`, and that difference is worth a look. The `a_2` import goes and the `org.kodein.di.TT` import comes in. A test should build the presenter from a container with tagged and untagged bindings. It should check that each field gets the matching instance, and especially that io and main are not swapped.